The processor's connection dispatcher needs a label when it is built, but the service locator provides no such dependency. Wiring the dispatcher therefore has nothing to inject. The locator should offer a label provider so the dispatcher can be constructed through the locator like the other dependencies.

ServiceLocator exposes its dependencies as public final fields holding Lazy or SoftLazy providers, all assigned in the constructor. Several fields are just aliases of existing providers, such as locationSourceProvider pointing at imageLoader and deviceIdProvider at networkMonitor. None of the fields supplies an app.util.Labeled, and the connection dispatcher is probably built with one. I will add a labeledProvider field of type SoftLazy, documented as the label for the dispatcher.

The Labeled interface has no members, so the instance can be an empty anonymous implementation. No existing provider obviously produces a Labeled, so I build a fresh one instead of reusing an alias. I use SoftLazy so the instance is made only on demand and can be rebuilt if released. Since the label has no state, identity across rebuilds should not matter. That still needs a check wherever the dispatcher compares labels. The dispatcher's construction site in the other files must read this field. A test should pin down that labeledProvider returns a non-null Labeled and that the dispatcher builds with it.